The shared callback class that dispatches on a kind number uses locals in several branches with meaningless numbered names, such as articleComment2, text2, commentType2, str3 and str4. A reader cannot tell what these values are for, or that some of them are read only to be thrown away. I want the locals in these branches renamed so each name says what the value is: the article-detail reply data in one case, and the unused text argument in the two profile branches. Behaviour must stay exactly as it is. The point is to make this dispatch code easier to review and maintain.

In FragmentCallback the invoke dispatch switches on a kind. In kind 1 it casts the fragment to ArticleDetailFragment and the target to ArticleComment, casts obj to a String and obj2 to a CommentType, and null-checks both with checkNotNullParameter. It then calls getViewModel().postReply with the fragment's articleId, the comment, the comment's id, the text and this.position. The locals carry a "2" suffix, probably to avoid clashing with kind 0's names, but that tells nothing. In the user-profile articles and comments branches, obj2 is cast to String into str3 or str4 and never used again.

I am renaming only. Kind 1 gets detailComment, detailText and detailType. The two profile branches get ignoredText and ignoredText2, so it is clear the cast value is deliberately unused. I considered dropping those unused casts entirely, but the cast to String is itself a runtime check on obj2. Removing it would change behaviour for a non-String argument, so I keep the cast and just name it honestly. The string arguments to checkNotNullParameter ("text" and "<unused var>") must stay the same, because they are the parameter names reported in exception messages. Only the Java locals change.

The edge cases stay the same. ((Integer) obj).getClass() still throws on a null or non-Integer obj, and the cast of obj2 still throws for a non-String value. The same kind of local renaming is going into the shared CommentReplyHandler alongside this. In DialogButtonClickListener, the redundant cast on adapter.listener is dropped from the Function0 assignment, and that needs a compile check. A test should pin down that kind 1 still calls postReply with the same articleId, comment, comment id, text and position, and still rejects a null text or comment type. It should also check that the profile branches still throw when obj is null.